On a v2 form's details screen, typing an answer does nothing visible: the "questions left unanswered" count stays where it was after a text, e-mail, phone or typed-signature answer. The free-text answer is also not kept, so it cannot go out with the form. Parents fill a form in and the screen doesn't register it. Typed answers should lower the count straight away, and an answered form should reach the server with every answer and return to the forms list. A signed form should go through the disclosure agreement and the e-mail check, then be sent with the checked e-mail and the typed name.

Today the details test for "Science museum trip" only checks that the screen opens with the brand "Northfield PTA", the form name and "13 questions left unanswered". It also checks that submitting with required questions empty sends nothing and stays on formV2DetailsFragment. Nothing checks that a typed answer changes anything. That gap hides a real problem in QuestionTextWatcher. Its afterTextChanged only handles the required highlight: it hides the divider, clears the background and shows the length error. It never tells the view model that an answer changed. The text question (mode 3) also never writes the typed text into its bound inputState. The other kinds' bindings keep their own values, but the text question's answer is simply lost.

The fix belongs in the watcher, because it is the one place every typed answer passes through. In modes 1, 2, 3 and 7 I call viewModel.onAnswerChanged() through the view holder so the screen counts the answers again. In mode 3 I also set inputState?.text from the editable before recounting. I could recount only at submit time, or have the fragment poll the holders. But the count is shown live, and the option rows presumably already report changes through the view model, so the typed kinds should do the same. Mode 7, the typed signature name, used to only clear the highlight. It now also recounts so the signature counts as an answer. I keep the highlight and divider handling exactly as it is.

Edge cases: a null editable has to leave an empty string rather than crash, hence the orEmpty. The recount runs on every keystroke, which is fine for a small form. The signature path also leaves the details screen for the disclosure agreement and comes back. When it comes back, the list is rebuilt, so the typed name has to be entered after the return.

Driving this from a test needs a few helpers. A row's input sits somewhere inside its item view, so I add a recursive firstEditText on View that walks ViewGroup children and returns the first EditText it finds. The rows far down the list must be laid out before they can be touched. row() already settles until findViewHolderForAdapterPosition is non-null. For the scripted launcher (StartApp) I add a scroll=LIST:POSITION step that calls scrollToPosition on a RecyclerView found by id, so scripted runs can reach the lower rows too.

The first test, renamed to say the answered form is sent, types "Sam Reyes" into row 1 and expects 12 left. A submit must still send nothing, since the required T-shirt size is empty. Then it picks "Medium", enters a phone and an e-mail, and expects 9 left. The submission must go out and the destination must become formsV2ListFragment. Its answers must have exactly the ids 8101, 8102, 8104, 8108 and 8109. Among them, 8102 carries the text "Sam Reyes", 8104 the optionId 81042, and 8109 the e-mail value.

The second test signs the form. It opens the disclosure agreement from row 13's confirm button, agrees through settings_header_view_7, waits for the question list to come back, types "Dana Reyes" and submits. Nothing may be sent while the e-mail check screen is up. The test enters the e-mail, continues, and reads the code the server stored in form_v2_email_codes. It fills the OtpView boxes and continues again. It then asserts that the submission carries the checked e-mail and that answer 8114 holds "Dana Reyes".